The file chooser result handler compares result codes and builds flag arguments from bare integers. It checks whether the result code is -1, masks the intent flags with 3 before taking a persistable URI permission, and passes 1 as the toast duration. Comments are needed to explain what these numbers mean, and a reader has to trust them. This is part of a wider cleanup that replaces magic numbers across the app with the platform's named values. The wanted outcome is a handler that reads clearly. Behaviour must stay exactly the same for chooser results, Drive URIs and sign-in results.

Today the handler has two branches. The file chooser branch treats any result code other than -1, or a null intent, as a cancellation and answers the WebView callback with null. Otherwise it takes the intent's data and flags. It calls takePersistableUriPermission with the flags masked by 3, and a comment explains that this keeps only the read and write grant bits. For a Google Drive storage URI it shows a localized toast with a duration of 1 and again answers the callback with null. The default branch prints the sign-in result code and only continues when that code equals -1.

Each of these numbers is a platform constant in disguise. -1 is Activity.RESULT_OK. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). 1 is Toast.LENGTH_LONG. The constants are compile-time values, so using the names produces the same bytecode. That is the point: the code gets more readable and nothing changes at runtime.

I could leave the numbers and just expand the comments, but that keeps the reader dependent on comments staying accurate. Named constants document themselves. For the mask I write the OR of the two grant flags instead of introducing a local constant, because the expression says exactly which bits survive. The comment above the call then only needs to say why those bits are kept and drop the "masking with 3" wording. I need to import android.app.Activity. Intent is already imported, and Toast is presumably imported already since it is used.

For edge cases, RESULT_CANCELED is 0 and any custom code still fails the RESULT_OK check, so the cancellation path is unchanged. A null intent still short-circuits. The mask still drops persistable and prefix grant bits, which takePersistableUriPermission would reject. The Drive URI check, the language-index string selection and the clearing of fileChooserCallback are left alone. The sibling files get the same treatment: WebViewClient error codes, View visibility values, orientation constants and notification and intent flags. Each needs the same care to map the literal to the correct name. For example, visibility 4 is INVISIBLE, not GONE.

A test should pin down the behaviour the change must preserve. A chooser result with RESULT_OK and a content URI should call takePersistableUriPermission with read|write masked from the intent's flags, and a result code of RESULT_CANCELED should deliver null to the callback. A Drive storage URI should produce a long toast and a null callback. A sign-in result is processed only on RESULT_OK. Robolectric would suit this best, because it needs a real ContentResolver and Toast.